The Album accessor named getCoverPath actually returns the artist name, not a cover path. Every caller treats its result as the artist, yet the name suggests a file path. We want the method renamed to reflect the artist it really returns, so callers stop being misled.

In AlbumActivity the intent builder puts album.getCoverPath() under EXTRA_ARTIST_NAME, and the cover itself comes separately from CoverArtManager.resolveUri. The implementations return this.artist or this.artistName, so the value is the artist all along. The bug is the misleading name, not the behaviour. I could add a separate getArtist and leave getCoverPath in place, but that keeps a lying accessor around. Renaming it in the interface forces every implementer and caller to update at compile time. That includes CoverArtIntentService case 102, both AlbumItem classes, the model Album class and AlbumRowAdapter.

The interface Javadoc still says "Return the path to the album cover" and probably needs rewording to describe the artist. Runtime behaviour should stay the same. A test should check that the intent's EXTRA_ARTIST_NAME carries the album's artist. It should also confirm EXTRA_ALBUM_COVER still holds the resolved URI.